String and analytics lookups are scattered across several helpers: ResourceHelper.getString, CyraRiaApp.getStringRes, CyraRiaApp.getAppString and CyraRiaApp.logProcessEvent. The registration and activation fragments should all go through one shared entry point for resource strings and process-event logging, so call sites stay consistent and easier to maintain.

EmailVerificationFragment builds its dialogData, a GenericErrorArgs with isLogout set to true, from ResourceHelper.getString for the common_string_error title and the error_in_request message. The neighbouring fragments use other helpers for the same job. AlphaSecureCodeThirdFragment uses CyraRiaApp.getStringRes, ActivationPinFragment uses CyraRiaApp.getAppString, and PhoneNumberVerificationFragment calls AnalyticsLogger.getString. The activation fragments also log events through CyraRiaApp.logProcessEvent. I am moving all of these onto AnalyticsLogger in app.navigation3, using its getStringRes and logProcessEvent. That leaves one import and one call shape everywhere, so I am not keeping ResourceHelper or the CyraRiaApp helpers as thin wrappers.

The strings are still resolved once, at fragment construction, so the locale active at that moment is the one used, the same as now. The application instance has to exist before lookup. I should check that AnalyticsLogger.getStringRes resolves against the application context in the same way ResourceHelper.getString did. A test should confirm that the dialog title and message text are unchanged, and that isLogout is still true.